The research section's navigation action in ActionRunner (kind 14) still takes and casts to the old research section state type. The research screen now exposes its section data through an extended UI state type, so this action has to accept that state. Otherwise building the runner or running the action fails to compile or fails the cast.

Today the ActionRunner constructor for kind 14 takes a Navigator and a ResearchSectionState. It stores the navigator in second and the section state in first, in reversed order. When the action runs, case 14 casts first back to ResearchSectionState. If the navigator is non-null, it reads sectionState.section.id. Callers that now hold the extended research UI state cannot hand it in without a mismatch. So I change the constructor parameter and the cast in case 14 to ExtendedResearchSectionUIState from the research package. I also swap the import.

I keep the reversed storage order and the null-navigator early skip exactly as they are, since other behaviour depends on them. This only works if the new type also exposes a section field with an id. I still need to confirm that, and update every caller of this constructor. A test should build the runner with a navigator and an extended state and check that the navigator receives that section's id. A second case with a null navigator should check that nothing happens and the state is never read.